Reading the union value of a config field returns garbage whenever that field's table is not at the very start of the buffer. The other scalar and string accessors on the same table read correctly. Accessor objects that are reused through their init method should also be fully reinitialized for the new position. Config lists need to decode reliably at any offset.

In FBConfigField, value(Table obj) looks up the vtable slot with __offset(8) and passes that raw field offset straight to __union. Every neighbouring accessor, such as key(), loggingMode() and loggingId(), adds bb_pos to the offset before reading. The union accessor alone treats a table-relative offset as an absolute buffer position. So it only lands on the right bytes when bb_pos is zero, which explains why the bug hides in simple cases. The fix is to pass o + bb_pos, matching the other accessors. It does not change what the caller must do: the doc comment still requires a table type that matches valueType(). A test should build a buffer in which the FBConfigField is nested inside an FBConfig, so its position is non-zero. It should then check that value() decodes the int, double and bool parameters correctly.

Separately, each __init assigns bb_pos and bb by hand. If the Table base class keeps more per-instance state, probably cached vtable data, a reused object would keep stale values. I'm switching __init to __reset(_i, _bb) in FBConfigField and in every sibling table class, so all of them reinitialize the same way. A test should reuse one accessor object across two different tables.